The station message adapter still imports its date helper and its message type from the old utility and messages packages. The other adapters now use the shared unnamed helpers. This one should build against the same packages, so the project compiles consistently and message times still show as before.

StationMessageAdapter takes a message's getCreatedAt value, multiplies it by 1000L to turn seconds into milliseconds, and formats it with "yyyy-MM-dd HH:mm:ss". The long literal keeps the product in long arithmetic. The formatting call goes through com.midalix.midalix.utils.DateUtils, and StationMessage comes from the messages package. The adapters that change alongside this one already call DateFormatter.format from the unnamed package with the same argument shape: a millisecond long and a pattern string. So I point this adapter at unnamed.DateFormatter and unnamed.StationMessage and leave the scaling and the pattern alone.

A rename is enough here; I don't want to touch the binding logic. Still to check: unnamed.StationMessage should expose getCreatedAt with the same seconds meaning, and any other file still using the old DateUtils or messages classes should be found. A test should check that a createdAt of 60 formats the same as 60000 ms with the full seconds pattern.